The login flow has no check that the remote's Back key steps backwards through it. From the password screen, Back should bring back the login-type choice, and Back from the choice should return to the home grid ("New movies"). It should not skip a step, leave the user stuck, or let the password screen stay behind. TV users move only with the remote, so each Back should undo exactly one step.

PasswordLoginTest covers only the forward path: choose the personal account, enter "test", enter the password, and end with an active profile. Nothing checks backward navigation. I want a Robolectric test that starts at home, calls LoginSteps.chooseLogin with PERSONAL_ACCOUNT, calls enterAccount, and waits until the compose texts show "Password:". It then presses KEYCODE_BACK and checks that "Password:" is gone and the auth_personal_account label is shown. A second Back should remove that label and show the "New movies" view. Checking both what disappears and what appears means the test fails if Back leaves the password screen stacked under the choice.

Running this test in the same process as the login test raises an issue: the account field may still hold the previous account. So enterAccount should wait for the focused field and press DEL once per character of its text before typing. PhoneLoginTest should get a matching test for the number screen's on-screen back arrow. Whether the fragments' back handling needs fixing still needs a look once these tests run.